RemoteControlFailureReason now lives in the common package of the mobile SDK and gains persistency and rename failure cases. This file still imports it from the remote control services package, so it no longer compiles. It needs to point at the type's new home so the build works again.

This file imports RemoteControlFailureReason from com.galvemex.mobilesdk.services.remotecontrol, next to the other remote control types it uses: Program, FittedProgramType, and the various modifiers. The sealed class has moved to com.galvemex.mobilesdk.common, and the old import path no longer resolves. I could add a typealias in the old package to keep callers building. But other callers are being moved to the new path directly, and a lingering alias would hide two routes to the same type. So I change this import to com.galvemex.mobilesdk.common.RemoteControlFailureReason and leave the neighbouring remote control imports as they are.

The class now also has RenameFailed and a sealed PersistencyFailureReason with CustomProgramsFull, CustomProgramsFullForBaseProgram and ToggleFull. Any exhaustive when over RemoteControlFailureReason here probably needs a look, since it would no longer be exhaustive. A compile of this module and any existing tests that check failure reasons should confirm the move.